The export screen and the pieces around it no longer build. The fragment, the exporter and the quality picker refer to the editor's close-listener, the account view model and the exporter's own fields under names and nesting that don't match what those types declare. Some callbacks are also called through interfaces that declare no methods. I want the export flow to compile and behave as it did: open the sheet, pick a quality, start an export, see progress, and close back to the editor on failure, on a missing output uri, or when the completion dialog is dismissed.

Today the fragment casts its callback to VEEditorActivity.ExportCloseListener and reads an activity field from it. The listener type that actually implements ExportFragment.ExportCallback is a standalone ExportCloseListener. It holds the editor in a field called editor, and that field is private. So every cast in the fragment points at a nested type that isn't declared where it's referenced. That covers the aspect ratio read in view setup, the onExportClosed calls in onExportFinished, the dismiss listener, the back/close click, and the previewView.setExportingState(true) call when export starts. The exporter and QualityClickListener have the same mismatch, and so does DelayedSendRunnable, under yet another name, VEEditorActivity.EditorExportHost, and an ExportFragment.ExportHost type.

The fix I want is to settle on one name. Every site should cast to the top-level ExportCloseListener and read its editor field, and that field should be public. I could add a nested alias or a getter on the activity, but that spreads a second name for the same thing. The type already exists and already implements the right interface, so pointing the callers at it is the smallest consistent fix. The casts also only work as method calls if the interface declares the method. ExportFragment.ExportCallback is empty today, so it needs onExportClosed(). For the same reason, VideoExporter.ExportCallback needs onExportFinished(boolean, Uri), which the fragment already implements.

The exporter handshake in the export-button handler uses field names that don't match VideoExporter. The flag guarding a second start, the ready flag the wait loop polls, the handler that gets message 1 with the output path, and the audio flag all need the exporter's real names: loopActive, handlerReady, exportHandler and audioOnly. I'm keeping the logic the same. The lock is held while the thread starts, wait() runs in a loop until the ready flag is set, interrupts are ignored, and if the loop is already active the block is left without starting anything new. The account state read has the same kind of problem: the LiveData is taken from a field on AccountViewModel that needs its proper name, purchaseList.

The other files also call fragment members by names that need to line up with the fragment. The progress reporting in ExportThread and VideoExporter becomes postProgress. QualityClickListener calls computeOutputSize followed by updateEstimatedSize instead of a single update method. QualityClickListener also walks from the view holder to its adapter and then to the adapter's sheet. The inner QualityAdapter and QualityViewHolder don't expose their enclosing instance to outside classes, so I'll give them explicit final references: fragment on the adapter and adapter on the holder. On the exporter side, the timeline call becomes refreshSurfaces. I still need to check that those fragment and timeline methods really exist with those signatures.

For edge cases, the two early returns in onExportFinished must still close the sheet immediately, one for an unsuccessful export and one for a null uri. The completion dialog's dismiss must still close it too. The quality click should keep using the stored aspect ratio for the size it builds, then refresh it from the editor afterwards.

Passing a clean build is the first check. Beyond that, a test should drive onExportFinished with success false, then with a null uri, and confirm onExportClosed reaches the listener exactly once in each case. It should start an export and check that the preview enters the exporting state and the exporter receives the output path. It should tap a quality row and confirm the sheet is reached through the holder's adapter and dismissed.